The activities that show player records and recent games load their title, close button, tab artwork and background images through the image-loading library. They do it with a chain of very short, unclear method and type names, and a RecyclerView call is written the same way. Nobody can tell from reading this code what caching, animation or callback behaviour is being asked for, and it does not match the library documentation. The code should read like ordinary use of the library and RecyclerView, and what users see on these screens should not change.

Today each image in this activity is loaded through the same five-step chain. It starts with `l.c(getApplicationContext())`, passes a drawable id through `.a(Integer.valueOf(...))`, then calls `.g()`, then `.a(com.bumptech.glide.load.b.c_2.SOURCE)`, and ends with `.b(...)`. The last call takes an anonymous `com.bumptech.glide.f.b.j<b_2>` whose `a(b_2, c_2<? super b_2>)` callback puts the resource on a binding view. The chain appears five times: for the title, the close button, the all-status image, the back image and the large main background. In the scroll listener, `binding.gameList.a(8)` is called on the RecyclerView. None of these names tell a reader what the step does. The problem is readability and whether the code matches the library, not what the screen shows.

Reading the chain against Glide 3's request builder, I can map each step by its position and argument types. The entry point on a context is `Glide.with`. A drawable id passed through `.a` is `load`. The no-argument `.g()` after load is `crossFade()`. The `SOURCE` constant passed to the next `.a` is `DiskCacheStrategy.SOURCE`. The final `.b` that takes a target is `into`. The generic target type `j<b_2>` is `SimpleTarget<GlideDrawable>`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On a RecyclerView, a single int argument called from a scroll listener is `scrollToPosition`. I rename call for call and leave the order and arguments exactly as they are. That way the caching strategy and cross-fade stay the same, and each callback still sets the same view.

I considered pulling the repeated chain into one helper that takes a resource id and an ImageView. The five blocks are nearly identical, so it is tempting. But the back-image callback does more than set the drawable: it then hides the view. A helper would need a hook for that, and it would mix a structural change into what should be a pure renaming. I keep the five inline blocks and give the callbacks their real names. A later cleanup can fold them together. I also keep the fully qualified `DiskCacheStrategy` and `SimpleTarget` references inline instead of adding imports. The imports that remain only cover `Glide`, `GlideDrawable` and `GlideAnimation`.

A few behaviours need care to keep. The callbacks read `binding` when the image arrives, not when the request is made, so the binding has to be assigned before these calls run; I am not moving anything, so that stays true. The back image is set and then immediately hidden, and that stays as it is. The scroll listener calls `scrollToPosition(8)` and clears `isFirstLoad` on every scroll event, not just the first. I keep that unchanged here so this stays a rename. Whether scrolling again on every event is right needs its own look.

The same short names are used in other activities: the record screen, the rank screen with its tab artwork, and the game-result screen with its rounded-corner avatar transformation and priority. There is also an RxJava subscription field typed with a short name that should become `Subscription`. All of these should change together so no file still depends on the old names. Every remaining use in the project still needs a search before I finish.

The main check is that the project compiles against the declared Glide and RecyclerView dependencies with the new names, and that no import of the old short names is left. On a device, opening the recent-game screen should still show the title, close button, all-status image and background with the same cross-fade, and the back button should stay hidden. Scrolling the list should still jump to position 8. If a test can be written, it should confirm that each binding image view ends up with a non-null drawable after loading.